The nearby-case query code carries redundant numeric conversions (the distance multiplied by 1.0 before each bearing calculation), and a place mapping has a needless cast. They add noise and draw linter warnings. The code should read cleanly while producing exactly the same bounding box.

In CaseDao the bounding box around the center point is built by calling GeoMath.destinationPoint four times, at bearings 0, 90, 180 and 270, each time passing distanceMeters * 1.0. The multiplication only forces a conversion to double. If distanceMeters is an int, Java widens it to double implicitly and exactly, so the factor does nothing. If it is already a double, the factor does nothing either. The destinationPoint parameter is probably a double, so I can pass distanceMeters directly. The one thing to check is whether destinationPoint has an overload taking an integer distance, because dropping the conversion could then select a different method.

The similar cleanup in PlaceDao goes with it: setDate(null) needs no (Date) cast unless setDate is overloaded, and the Date import then becomes unused. A test should confirm that, for fixed lat, lng and distance inputs, the generated selection string and the resulting query rows match what they were before.